The tab-selection styler is hard to read and maintain. It calls an opaque helper, `c_2.b`, to round the measured text width, and uses getter calls for the holder's title and subtitle views. The wanted outcome is readable, idiomatic Kotlin with the same styling: font switch on select and unselect, and minWidth tracking the text width.

Right now `onSelectChanged` returns early for non-`TextViewHolder` holders. It applies font style 1 or 0 to both text views depending on `z`. Then it sets the primary text's minWidth from `c_2.b(...)` applied to the paint's measured width of its text. It is unclear what `c_2.b` does beyond turning a float into an int. Since minWidth should not clip the text, rounding up is the sensible meaning, so I use `kotlin.math.ceil(...).toInt()` and drop the `c_2` import. I switch `getSubtitleView()` and `getTitleView()` to property access, `subtitleView` and `titleView`, to match `ColorTransformer`.

I should check that `c_2.b` really rounds up. If it rounds another way, tabs could end up a pixel wider or narrower. The surrounding tab layout work moves to the standard TabLayout listener and TabLayoutMediator APIs, and this change fits alongside that. A test should pin down minWidth as the ceiling of the measured width, for both selected and unselected fonts, including an empty text.